When building a feature's archive name, DelegateArchiveHelper casts the feature definition to the internal DAO implementation class just to ask whether it is OS-specific. Any other implementation of the definition will fail with a cast error. The OS-specific check should work for any feature definition, with no hard dependency on the internal DAO class.

Right now the name builder appends the feature name from GprModelHelper. Then it casts feature.getFeatureDefinition() to FeatureDefinitionImpl and calls isOsSpecific(). If that returns true, it adds an underscore, then os and arch. Because of the cast, a definition from anywhere other than the DAO layer throws ClassCastException. The cast also ties this model helper to the internal dao.ftr package.

Since this file is the only one changing, isOsSpecific() is probably already declared on the type that getFeatureDefinition() returns, so the cast is not needed. I'd still confirm that before dropping it. I prefer calling the method through that type over an instanceof guard, because a guard would quietly treat other implementations as not OS-specific and give them the wrong names. Once the cast is gone, the FeatureDefinitionImpl import is unused and can be removed. A test should check two things. An OS-specific definition yields name_osarch. A non-Impl definition still builds its name without error.